The store business detail screen should offer visit, bind and close actions only to commissioners, not to managers. Our test helper for opening that screen logs in as a manager, so its tests no longer match who the buttons are meant for. The helper should act as a commissioner and confirm the button is actually visible.

Right now fromStoreDetail logs in as TZZG, opens StoreBusinessDetailActivity for store m1, waits for the address to show, then clicks the given button and returns the next activity. The action buttons on business detail screens are meant for a commissioner (TZZY). A manager should see only navigation, which the agency detail test now checks with TZJL. If the store detail screen hides those buttons by role, a click made as TZZG tests a path no real user takes. performClick on a hidden view probably still fires its listener, so the test would not catch that.

I switch the login to TZZY to match the agency flow. Before clicking I assert that findViewById(button).isShown(), so a hidden button fails the test outright instead of passing quietly. Every caller of fromStoreDetail gets this check for free. Whether each button a caller passes in really shows for a commissioner still needs a look.